The generated editor classes (KursEditor, MunkalapEditor, ProtokollEditor and the rest) return void from their lifecycle methods: commit, commitAndReopen, open, view and abort. Callers therefore cannot chain calls such as opening an editor and then working with it in one expression. Each lifecycle method should return the editor itself. The declared exceptions stay as they are. Editable tables also need a way for callers to mark their content as changed, so that the delegate treats the table as modified. Every generated editor should behave the same way.

Today each editor's lifecycle methods are thin void wrappers. commit declares DBRuntimeException, while commitAndReopen, open(EditorAction) and view declare CommandException. abort declares nothing. Each one simply forwards to the method of the same name on _getDelegatee(). Since none of them returns anything, a fluent style is not possible. I want each of them to return the concrete editor type (KursEditor, MunkalapEditor and so on) and to return this after forwarding.

The wrappers currently forward to delegate methods with the same names. If the delegate's commit/open/etc. get new signatures, or the delegate shares an interface whose methods now return something, the names would clash. So I forward to distinct delegate entry points: commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. Those Impl methods probably still need adding to the delegate class, and that needs checking. I keep the throws clauses exactly as they are so callers' existing catch blocks still compile. Changing void to a self-type is source compatible for callers who ignore the result. It is not binary compatible, though, so anything compiled against the old signatures must be rebuilt. Any interface these editors implement that declares the methods as void also needs a look.

In each editable table inner class I add flush(), which calls _getDelegatee().setDirty(). This lets callers mark the table as modified after changing rows from outside. The same edit has to go into every generated editor (Kurs, Munkalap, Protokoll, Szerszam, Hierarchie, KitR, Reklamation and the others). A test should pin down three things: that open/commit/abort return the same instance, that each call reaches its Impl on the delegate exactly once, and that flush marks the table dirty.